The favorite-location dialog and the folder list rows build their entries from ShareMenuItem, which duplicates DbObjectWrapper: a title, an id, a kind and a fixed checkable flag. Wrapper entries should work directly wherever a MenuEntry is expected, so one type serves both places.

Today DbObjectWrapper implements only FolderItem. Callers that need a MenuEntry, such as FavoriteLocationFragment's folder entries and its favorites entry, build a ShareMenuItem instead, even though it carries the same data. I want DbObjectWrapper to also implement MenuEntry so those callers can build wrappers, and so ListItemBinder can take a DbObjectWrapper and read its id through getId(). Merging into the existing model class is better than keeping two near-identical types in sync. DocumentsHeader and NavV3FavoritesHeader get the same three methods so every list item type satisfies MenuEntry.

The MenuEntry methods are simple. getItemId returns _id. getLabel returns null when _id is null and otherwise getStringId(). setState does nothing, because the checkable flag is fixed at construction. Whether ShareMenuItem can then be deleted depends on its remaining callers, which still need a look. A test should pin down that getItemId matches getId, and that the label is null for a null id.